The activities open the shared "preferences" file, where the "idioma" language setting lives, by passing a bare 0 as the mode. Nothing is broken today, but a reader has to know that 0 means the private, app-only mode. In the bird list screen (its filter, onCreate, item click, exit dialog and row rendering), and in the options screen, the card viewer and the test helper, the call should state the private mode by name. The behaviour and the file being read must stay exactly the same.

Every place in listaaves that reads the language setting calls getSharedPreferences("preferences", 0) and then getInt("idioma", 1). That covers the filter that builds matching birds, onCreate before getDatos, the item-click handler that picks the Spanish or English link, Alertasalir, and the row binding that sets the espanol text. The 0 is Context.MODE_PRIVATE, so this is readability work. Since the constant has the same value, the stored file and the values read do not change.

In listaaves I write Context.MODE_PRIVATE in full. Several of these calls sit inside anonymous listeners, a filter and row-binding code. The qualified name reads plainly there and does not depend on scope lookup through the enclosing Activity. The listaaves file probably needs an import of android.content.Context, and that still needs a look. opciones and web call getSharedPreferences directly from Activity methods, so the inherited MODE_PRIVATE works there without an import. The test helper App.prefs() should use the same constant, with its own Context import, so that tests and activities open the file the same way. I leave the different default values alone: listaaves uses 1, while opciones and web sometimes use 0. That is a separate question from the mode.

A test should confirm that a value written through App.prefs() under "idioma" is the one the activities act on. For example, it could set idioma to 1 and check that the exit dialog shows the Spanish message "Seguro que quieres salir de la aplicacion?". Existing tests that seed preferences should keep passing unchanged.